In the event log, an event whose position (bearer) has no configured name is shown badly: the text shows "null" instead of anything useful. Such events should show the position's number instead, so operators can still tell where the event came from.

When EventFormatter.formatEvent builds the text for a DiagnosticPacket, it probably looks up a display name for the event's position. For a position with no name, such as bearer 6, that lookup comes back null, and string concatenation then prints "null". The fix belongs in the formatter: when no name exists, it should fall back to the position number rather than leaving the gap. Doing it there, rather than in each screen that shows events, keeps every consumer consistent. The formatter change itself sits in other code, and I still need to confirm where the name lookup happens.

The test I add builds a packet from the bytes 1, 0x10, 6 and formats it with the Robolectric application context. It asserts that the text contains "6" and does not contain "null", and it puts the text in the failure message for easier diagnosis. The check is loose on purpose, so it does not depend on the exact wording or layout of the line.